When a drama is opened from the draw feed, the player starts without the episode number, the free-episode count, the per-unlock count or the drama id it expects, so it cannot resume the right episode or apply the unlock settings. The feed should open the player on the chosen episode, with the catalogue's free and unlock counts applied.

The enter delegate in the draw widget builds an intent for DramaDetailActivity. It adds FLAG_ACTIVITY_NEW_TASK and the play duration under "key_drama_play_duration", but not "ji", "freeset", "lockset" or "fromgid". The player reads "ji", "freeset", "lockset" and "fromgid", which is how the history and favourite lists start it, so launches from the feed fall back to whatever defaults it uses. I put the drama's index in "ji", prefetchCount in "freeset", configType in "lockset", and outerDrama.id as an int in "fromgid", because the activity reads an int. I am assuming the id stays within int range. The draw widget builder also never receives dramaDetailConfig, so I pass it through detailConfig, so the feed and the detail screen share one unlock setup.

A test should mount the feed, click "进入短剧" and check the started intent. It should target DramaDetailActivity, and with the test backend's catalogue it should carry ji 1, freeset 5, lockset 2 and fromgid 1.